The comments in GameRules call number groups "state 0" and "state 2", but the code checks `number.group`, so they describe a concept that doesn't exist. The wording should match the field the code actually tests. Then readers of the swap and clearing rules aren't misled about what is being compared.

In GameRules the checkbox handling branches on `numberItem.number.group` and `number.group`. One branch skips the swap when the item's group is 2. Another scans `numbers` for any entry with group 0, and if a group 0 number is checked while one is already picked, it filters `balancedNums` by `it.group == 0` and clears them. The comments beside these conditions say "state 2" and "state 0". Nothing in this logic is called a state, so someone reading the comments might go looking for a separate state property. The fix is to say "group" in all three comments so they line up with the comparisons.

This is wording only. The conditions, the twin handling in the other row and the hiding of the cell stay as they are. I'm also tightening the `showAmounts` doc in GNumberItem. It shouldn't claim the server sends no history or player counts, only that those values don't reach the cells. There is no behavior to test, so a build is enough to confirm nothing else moved.